BranchingTask can't be handed to Kotlin code that expects an ordinary no-argument function. It implements a local single-method callback type whose method is b(). Its callback inputs use similar local one- and two-argument types, and it returns a local "done" sentinel. Anything built on standard Kotlin function types needs adapters, and the helper names say nothing about what they do. I want BranchingTask to be a standard Kotlin Function0 that callers run with invoke(), to take standard function types for its callbacks, and to return Kotlin's Unit. Every kind must keep its current behaviour.

Right now BranchingTask implements vb1 and does its work in b(). The switch on kind casts first and second to whatever each branch needs. Callbacks arrive as xb1 (called through i), lc1 (called through h) or another vb1 (called through b). Most branches return ud4.a. The small helpers have equally unclear names: lt1.l for equality, rh1.g and rh1.h for clamping a float or int into a range, jy3.I0 for trimming, jy3.p0 for finding the first of several characters, and ag3 as the holder for a caught failure in kind 25. None of these names tells a reader what they do, and none of the types lines up with what Kotlin lambdas compile to.

That mismatch is the real problem. A caller holding a Kotlin () -> Unit can't pass it as vb1, and a BranchingTask can't go anywhere a Function0 is expected. Test code and screen code end up written against these local shapes, for example AccountScreenKt taking vb1 onClose and rh1.G returning vb1. So I am moving the class onto the standard types. It becomes a Function0 with invoke(), and callbacks become Function0, Function1 and Function2, called through invoke. Returns become Unit.INSTANCE, equality goes through Intrinsics.areEqual, clamping through RangesKt.coerceIn, trimming through StringsKt.trim, the character search through StringsKt.indexOfAny, and the failure holder becomes kotlin.Result.Failure.

I considered keeping vb1 and adding adapter wrappers at the edges. That would leave two parallel callback shapes and the same unreadable helpers inside, so I am changing the types directly. That choice forces every caller to change too. Each call to b() on a BranchingTask has to become invoke(), including the run helper in BranchingTaskTest. Signatures that take vb1, xb1 or lc1 have to switch to the function types, as in AccountScreenKt.AccountContent and rh1.G. Once nothing calls rh1.g and rh1.h, I can delete them. The remaining modules that use these types still need a look.

The edge cases are mostly about keeping semantics identical. rh1.g and rh1.h throw IllegalArgumentException when min > max. I expect coerceIn to throw the same exception type for an empty range, but I should confirm that. The exception message may differ, and nothing should depend on it. Kind 23 builds its x-clamp range from Math.min and Math.max of the line bounds, so it can't be empty. Kind 6 clamps to 0..1 and can't be empty either. I also need to check that jy3.I0 trims the same characters StringsKt.trim does, since kind 11 passes the trimmed text on. Kind 27 calls indexOfAny with ignoreCase false and the same start index, and -1 still means "take the rest of the string". In kind 25, any Throwable from q83.m is caught into Failure, and the instanceof check still routes that case to fallback.invoke(). Intrinsics.areEqual handles nulls, which matters for the state comparisons in kind 2.

Every Throwable from a branch is rethrown unchanged through sneakyThrow. That path doesn't depend on the interface, so checked exceptions still leave invoke() without being declared or wrapped.

The tests should pin down the things that actually moved. invoke() should return exactly Unit.INSTANCE for kinds that returned the sentinel, checked with assertSame. Kinds 11, 12 and 26 should deliver their values to a Function1 lambda, and kind 11 should pass "  a b " through as "a b". Kind 13 should call a Function2 only once a place is picked. Kind 22 should hand the scope to a Function1. Kind 25 should run a Function0 fallback exactly once when the update check can't be made. Kind 24 should still open the URL and ignore a missing handler.